The test for changing the contact phone builds the change-phone screen directly from user info it fetches itself, then checks the stored number in the backend. It never goes through the screens a user actually uses, the mine tab and the user detail page. So nothing checks that the detail page opens the change screen for the right row, or that it shows the new number after a successful change. I want this flow covered end to end from the mine tab, including the wrong-code rejection, so that a stale detail page or a broken link between the screens fails a test.

Right now the settings test class has changeContactPhoneNeedsTheRightCode. It constructs a ChangePhonePiece with a literal 1 and a user info fetched through HttpUserInfoGateway. It types a new number, requests a code, and submits a wrong code, then the right one. It finishes by reading faceLinkmanMobile from the backend child record and from the gateway. That proves the backend accepts the change. It says nothing about how the screen is reached, and nothing about what the user sees afterwards. That piece of the flow lives on the mine side. The mine test class already opens the mine tab the way MainPiece does and walks its rows, so that is where the new test belongs.

The new test, userDetailChangesTheContactPhone, starts from mineTabWithADisabledUser and clicks row 0 to reach UserDetailPiece. It checks that row 5 of user_detail_recycler shows the current contact number, 13800000001, and clicks it to get ChangePhonePiece. It then repeats the code exchange from the old test. For the wrong code it picks "111111" when the issued code happens to be "000000", and "000000" otherwise, so the wrong code can never match by accident. The rejection must show the toast 验证码错误或已过期 and leave the piece on screen. The success must show 手机号修改成功 and close the piece. Last, the same detail row must read 13600000456. That final check replaces the backend reads. It is the visible outcome, and it fails if the detail page keeps showing the old number after returning.

The existing row helper is hard-wired to rv_mine_list. I will overload it to take a list id, and keep the old two-argument form delegating to it so the existing tests stay unchanged. The measure-and-layout step stays the same. It is still needed so findViewHolderForAdapterPosition returns a holder for position 5 on the taller detail list.

main() builds MainPiece directly instead of coming through StartPiece. StartPiece assigns APPConfig.faceInputPort before it opens MainPiece. Something on the user detail path probably relies on that port, so main() should set it to a new FaceCollectUseCase the same way. I still need to check exactly which piece reads it. Without it the detail page would probably not come up the way it does in the app. Setting it in main() covers every test that starts there, which matches the real startup order.

Once the mine test covers the flow, the settings version is redundant. I will delete it, along with its now-unused HttpUserInfoGateway import in that file. ChangePhonePiece is still imported there. The mine test gains imports for APPConfig, FaceCollectUseCase, UserDetailPiece, ChangePhonePiece and backend.LoginApi, which provides lastCode for the issued code.

On edge cases, waitForNetwork after each navigation click matters. The detail page and the change screen probably load data asynchronously, and the row text or the top piece would otherwise be read too early. Position 5 is an assumption about the detail list's layout. Checking the starting number first confirms it is the contact phone row before anything is clicked. If the detail page does not refresh itself after the change screen closes, the final assertion is what exposes it. In that case UserDetailPiece will need a look.